The comment editors hardcode 32767 as the character limit. This covers the page comment mini editor, the page comment editor and the inline comment reply editor. The limit is repeated as a bare number in each place and can drift from the limit the comments model enforces. The editors should all take their limit from one shared definition so they stay consistent.

Right now `configureFabricEditor` in `PageCommentMiniEditor` calls `setCharsLimit(32767)` on the `MiniEditorView` it builds. `PageCommentEditor` and the reply editor in `InlineCommentThreadFragment` do the same with the same literal. Nothing ties these three numbers to the comment model in the `viewpagecomments` provider package, so a change on one side could silently break posting or trimming.

I'll point each editor at `COMMENT_CHARACTER_LIMIT`, which lives in `viewpagecomments.comments.provider.model`. That makes the model the single owner of the limit. The alternative would be a private constant in each editor, but that only hides the duplication. The value's definition and any other places that hardcode the same literal still need a look, to confirm they keep the value at 32767 and nothing changes in behaviour. A test should pin down that each editor's configured limit equals the shared constant.